The order and session mappers are written against opaque types like bap, azq and azu. This makes them hard to read, and the reactive contracts they follow are not clear. They should be expressed with the standard RxJava types. Behaviour stays exactly as it is today, and readers can then see what each mapper emits.

CreateOrderWifiErrorMapper implements bap<Throwable, azu<out CreateOrderResponse>>. Its apply delegates to mapWifiError, which wraps a ConnectException as a WifiSsidException("Check WiFi SSID!"). Any other throwable is wrapped unchanged. Both paths go through azq.a. Going by how the rest of the code uses them, bap behaves like an RxJava Function and azu like a SingleSource. azq.a called with a throwable acts as Single.error. I will switch to io.reactivex Function, SingleSource and Single.error. I am not adding a helper or a local alias, because the sibling mappers and UserSessionManager are moving to the same plain RxJava names.

The semantics must stay the same. Only ConnectException is remapped; timeouts and unreachable hosts still pass through untouched, as the existing comment says. The return type stays a SingleSource with the `out` variance, so onErrorResumeNext callers probably still type-check, though the call sites still need a look. A test should check two things. A ConnectException should produce an error single whose WifiSsidException carries that exact message. Another exception, such as a timeout, should come back as the same instance.